TechOnBoardJobsTest currently picks an organization from the login screen by clicking the organization link, waiting for the list and clicking an item, all written inline. Other tests now need the same step too, starting with a service overview test that logs in. The wanted outcome is one shared test-support way to choose an organization, with this test opening its sign-up form through it.

Right now openSignUpForm launches the login activity and then does everything itself. It clicks txt_organization_hyperlink, idles the main looper, and finds organization_list. It asserts through SignedInUser.waitFor that the adapter exists and holds exactly 3 entries, then performs an item click on the first child and idles again. The service overview test will now log in from the real home screen and must make the same choice, so I'm moving these steps into Launcher as a static chooseOrganization(activity, position). Copying them into a second test would let the two drift apart.

The shared version should not hard-code a count of 3. It needs to wait until the adapter has more than position entries, and throw an AssertionError if the list never fills. Then it clicks the child at that position. Once this test calls chooseOrganization(login, 0), it no longer needs the Looper and ListView imports. The test should still check that tv_tech_signup_link becomes VISIBLE after the choice, which confirms that the first organization was actually selected.